Tapping "message" on a post author does not reliably open my chat with that person. The channel is built from a user id that probably differs from the signed-in id the rest of the app uses, so the chat can have the wrong members. Messaging an author should open the one conversation between exactly me and them. Reactions should also be attributed to the signed-in user.

The post actions handler takes "me" from `viewModel.storageRepository.readUserId()` in two places. `ChatClicked` uses it with `intent.otherUserId` to create a "messaging" channel via `ChatClient.instance().createChannel`, then emits `OpenPostActionsChatScreen` with the cid. `AddPostActionsReaction` uses it as the actor. Other view models read the signed-in id from the session storage instead. `readUserId()` is probably not that same value, so the member list and the reaction actor can name the wrong person.

I'll add a small private `signedInUserId()` on `PostViewModel` and use it in both branches. It casts `storageRepository` to `UserStorageAdapter` and reads `userStorage.getUserId()`. This matches how the rest of the app reads the id, and it avoids changing `readUserId()`, which other callers may rely on. The cast assumes the view model is always given that adapter, so I need to check how `PostViewModel` is built everywhere before relying on it.

The test connects a `ChatClient` as ben and sends `ChatClicked` for ana. It waits for `OpenPostActionsChatScreen`, then checks that the single emitted event carries the cid that `ChatService.getOrCreateChannel` returns for exactly ana and ben. That pins down both the member set and that only one event is emitted.